The vlayout adapters, starting with the new car detail carousel header, type their layout helper as an unclear `k8` and override an unclear `h()`. They should use vlayout's real layout helper type and its documented `onCreateLayoutHelper()` hook, so the adapters read clearly and match the library API.

Right now NewCarDetailCycleViewAdapter keeps a `k8` field, takes a `k8` in its constructor, and overrides `h()` to hand back that same instance. The name `k8` is unclear and comes from an `unnamed` import. The vlayout DelegateAdapter.Adapter contract is probably built around `onCreateLayoutHelper()` returning a LayoutHelper. I will import com.alibaba.android.vlayout.LayoutHelper, drop the `unnamed.k8` import, change the field and constructor parameter to LayoutHelper, and rename the override. Behaviour stays the same: the constructor's helper is still returned unchanged, and the adapter still has exactly one row.

I could alias or wrap `k8`, but that keeps the unclear name alive. A straight type swap is simpler, and `@Override` will catch a wrong signature at compile time. The same swap goes into the other adapters. IndexFirstLinearLayoutAdapter already uses `onCreateLayoutHelper()` and only needs its type changed. Callers that build these adapters still need a look, to confirm they pass LayoutHelper instances. A test should check that `onCreateLayoutHelper()` returns the exact instance given to the constructor.